On the temperature/humidity sensor detail screen, tapping the power switch sends a command to the gateway, but there is no check that the switch then matches what the gateway actually did. If the screen reloads and shows a stale or wrong state, users are misled about whether their sensor is armed. We need coverage proving the switch ends up showing the state the gateway took.

Only a test file changes here, so the work is about pinning down behaviour instead of changing production code. The existing tests in SensorAlarmScreensTest build a sensor with device(), feed readings to the fake SmartGatewayDevice, and launch TempWetDetailActivity with detailIntent. I follow that pattern. The screen first loads history, so I wait on SmartHomeSession.waitForLoaded() before touching anything. Otherwise the click could race the initial load, and the later refresh might overwrite the toggle for the wrong reason.

The switch is the SwitchButton at temp_detail_cofig_switch, and I need its type imported. I click it and wait until the fake gateway reports the device as armed, so the command really arrived. Then I wait for loading again, because the screen presumably re-reads the device after the command, and only then assert power.isOpen(). Asserting straight after the click would only check the widget's local toggle, not that the gateway's answer is reflected. I'm not sure whether the activity re-queries or trusts the click, so this ordering is what makes the test meaningful either way.